The confirmation and edit dialogs in the admin screens feel unfinished. Their Save, Cancel and Delete buttons are bare clickable labels instead of proper dialog text buttons that follow the app theme. The ad delete dialog shows only the ad's name and never asks a question. The same mismatch affects deleting a title and deleting a user or their comments. I want these dialogs to look and behave like normal dialogs: themed confirm and dismiss text buttons, and a body that states clearly what will be deleted. Admins should be able to tell at a glance what they are confirming.

Right now the ads screen builds its dialogs through AccountScreens.action. That helper emits a UiNode with a clickable modifier and the label string from context resources. The form dialog's Save button and the shared cancel lambda both go through it. The delete dialog's body is a raw UiNode.emit of ad.name. The title deletion in DetailScreens and the user deletion in AccountScreens do the same kind of thing, using clickable nodes and Launcher.show for the text. None of this uses the real text-button composable, so theme colours and dialog button styling never apply. The ad delete body is not even a sentence.

I'll add a small textButton helper to AccountScreens. It takes an onClick and a Function3 label and forwards them to Buttons.textButton. Each call site then supplies its label as an ActionSheetContent built from the theme colours and an index that chooses the text. For AdsScreen that means cancel becomes textButton with index 18, and Save becomes textButton with index 1. The ad delete body becomes a ConfirmActionFunction that wraps ad.name, so the question and the name render together. I could instead extend action() with a styling flag. That would keep two paths that look alike but render differently, and the label as a composable slot is what Buttons.textButton already expects.

The colours must be in scope where the cancel lambda is created. The title deletion reads them from ThemeLocals.LOCAL_COLORS, and AdsScreen has to get them the same way unless it already has them, which I still need to check. The form's behaviour must stay as it is. Save still calls model.save with the id only when editing, and it still passes edited.enabled through, or true for a new ad. Close still resets all four states. The replace-group key logic does not change. The user delete dialog picks its text from ask.kind, so both the "user" and "comments" variants need checking.

ListsTest currently waits for "Cancel" before clicking Delete. "Cancel" is a weak signal that the dialog is up. The test should wait for the actual question, "Delete all comments by this user?", and then click Delete. It should still confirm that the comment disappears afterwards.